The subclasses of HwCloudRequestPkiWrapper give the two arguments of requestForCloudResult different names. In PicTranslateRequestWrapper they are "params" and "path", which says nothing about their role. The names should be consistent across the wrappers so readers can tell what each argument carries.

PicTranslateRequestWrapper overrides requestForCloudResult with arguments named params and path. It forwards them, in that order and as mutable copies, to translatePhoto. The neighbouring wrappers name the same slots requestParam and cookie, params and requestBody, or header and pkiHeader. The base method's parameter names probably suggest that the first map is a request head and the second carries request parameters or a body. "path" in particular is misleading, because nothing here builds a URL path from it.

I will rename the first argument to requestHead and the second to requestParam. The same names go into ShoppingResultRequestWrapper, NluEntitiesRequestWrapper and FeatureConfigCloudRequest; NluEntitiesRequestWrapper keeps requestBody, and FeatureConfigCloudRequest keeps header, since its comment refers to that name. Argument order and the call into translatePhoto stay the same, so behaviour does not change. The translatePhoto declaration still needs a look to confirm that the order really is head first, then parameters. Existing tests should pass unchanged. A useful check is that both maps reach translatePhoto in the same positions as before.